The material class in rajawali.d is named `e`, and its methods are single letters (`a()`, `a(String, String)`, `e()`, `a(String)`, `b(boolean)`). Subclasses such as ScrollingTextureMaterial and ParticleMaterial, and callers such as the bounding-volume helpers, are hard to read and easy to get wrong. The class and its methods should have descriptive names so that code using them is understandable.

ScrollingTextureMaterial extends `rajawali.d.e`. Its constructor calls `e()`. It overrides `a()` to push `uTime` and the `colst` stops array after the parent's work. It also overrides `a(String, String)` to look up those two uniform locations through `a(String)`. The one-letter names give no hint of what each does. Judging by the bodies, `e()` reloads the program, `a()` activates it before a draw, `a(String, String)` sets the shaders, and `a(String)` returns a uniform location. So I am renaming the class to `Material` and these methods to `reload`, `useProgram`, `setShaders` and `getUniformLocation`. The colour flag becomes `setUseColor`.

The alternative is wrapper methods that leave the old names in place. That would keep both spellings around, so a straight rename is cleaner. Each override has to be renamed along with the base class, or the `@Override` annotations will fail to compile. That includes ParticleMaterial's `useProgram`. Callers like BoundingBox and BoundingSphere need their imports and `setUseColor` calls updated. Other subclasses and callers probably still need a look. Behaviour should stay the same: the time still reaches the shader on the next `useProgram` call. A build plus a render check covers it.